The selectable form field does not fit the screens that use it. It reads its XML attributes from a different styleable than the sibling form fields, which now all read the form input view's own styleable. Screens also hand it select callbacks under several names and shapes of their own, which the field's single listener type does not accept. The field should read the same attributes as its siblings and accept those callbacks, so that those screens compile and their select taps reach their handlers.

Right now `initAttributes` in SelectableField obtains its TypedArray from `WidgetResources.Styleable.formInput`, passes it to `applyAttributes`, and treats a true boolean at index 0 as "show the select icon". SearchableField, ClearableIconField and ClearEditText are all moving to `R.styleable.FormInputView`, so I point this one there as well. That keeps one attribute set for every FormInputView subclass. The index-0 check stays as it is, but I still need to confirm that index 0 of `R.styleable.FormInputView` is the boolean meant for the icon, because the shared `applyAttributes` reads from the same array.

The screens pass their own no-argument callback types. Rather than rewrite every caller, I add small interfaces with the names they use and one `setOnClickListener` overload per type. Each overload wraps its argument in a `Listener` and hands it to the existing Listener-taking setter, so dispatch still goes through the one `onSelect` path. I also declare the clear callback type that ClearEditText reports taps through.

One cost of this approach: all these interfaces are zero-argument void methods. A lambda or a bare null passed to `setOnClickListener` becomes ambiguous, so callers need anonymous classes or casts. A test should check that each overload's callback fires exactly once when the field's select action runs, and that the select icon shows only when the attribute is set to true.